When the statistics screen refreshes several times in quick succession, for example when the user switches date ranges quickly, each refresh keeps running to completion. An older, slower refresh can finish last and overwrite the chart and KPIs with figures for a range that is no longer selected. It can also clear the loading indicator while the current refresh is still running. Only the most recent refresh should ever update what the screen shows.

Right now `refresh()` launches a new coroutine in `viewModelScope` every time it is called and never keeps a handle to it. Each run clears the old chart and KPIs, runs `getChart` and `getKpis` concurrently with `async`, then writes the results into `_state`. On failure it writes an empty `ChartVM` instead. The `finally` block always sets `isLoading = false`. With overlapping calls these writes interleave, so the last refresh to finish wins, not the last one started, and an earlier run's `finally` can turn the spinner off while a newer load is still in flight.

I'll keep a reference to the running job, cancel it at the start of `refresh()`, and store the new launch in its place. Cancelling alone is not enough. Cancellation is cooperative, so the `_state.update` after the awaits, the one in the catch branch, and the one in `finally` all need an `isActive` check. The `finally` runs even for a cancelled job, and `await` on a cancelled scope throws `CancellationException`, which the `catch (Exception)` would otherwise turn into an empty chart. Guarding all three writes lets a superseded refresh exit without touching state. The duration log in `finally` can stay unguarded.

A test should start two refreshes where the first resolves after the second and assert that the final state holds the second refresh's data. It should also check that `isLoading` stays true until the newest refresh completes.